The durability warning in the HUD always plays its sounds: a double bell ring when durability drops to 10 or below, and a quieter repeating tick as it keeps falling at 30 or below. Some players find these sounds intrusive but still want the visual warning. There should be a user setting that silences the warning sounds without changing anything else.

Right now the mixin calls player.method_5783 in three places with no conditions beyond its own timing logic. The first bell fires when durability crosses from above 10 to 10 or below. The second bell fires on the first frame more than 200 ms later, then lastBellSoundTime is reset to 0. The quieter class_3417.field_15015 sound plays when durability drops at or below 30, at most once per second per seed, tracked in lastPlayedSoundTime. None of these can be turned off. I am guarding each play call with netClient.CONFIG.playWarningSound, and the config probably needs that field added, defaulting to true, if it doesn't exist yet.

I am gating only the calls themselves, not the enclosing if blocks, so the state bookkeeping runs either way. lastBellSoundTime still arms and disarms, and lastPlayedSoundTime still records. Because of that, toggling the setting mid-warning won't cause a backlog of delayed rings. A test should check that with the setting off no sound plays, and that the timestamps still update as they do with it on.